The profile screen shows the signed-in user's display name, username, email and avatar, but none of it can be changed. The only actions are reloading the profile and removing the avatar. Users need to be able to edit their display name and username and save them to the server. After a successful save, the screen should show the profile the server returns, along with a short confirmation. If the server rejects a value, for example a username in a bad format, its reason should appear as the error, and the stored names should stay as they were.

Right now ProfileViewModel loads the current user through the repository and copies displayName, username, email and hasAvatar into ProfileUiState. Apart from that it can only reload and delete the avatar. The state already has displayName and username fields, plus errorMessage and a message slot, so editing fits naturally. I'll add onDisplayName and onUsername setters that update the field and clear message, so an old "Profile saved" doesn't linger while the user types. Then a save() that calls the api's updateProfile with an UpdateProfileRequest built from the trimmed names. That endpoint and request type probably exist in the api package already, but I still need to check their exact shape.

On success I'll feed the returned MeResponse through the existing applyProfile path, so the screen shows what the server actually stored rather than what was typed. Then I set message to "Profile saved". On failure I go through ErrorMessages.toUserMessage, the way other errors are handled, so the server's validation text comes through. A new saving flag in ProfileUiState lets the screen disable the button and show progress. It gets reset on both branches. I snapshot state.value before launching so the request uses the names as they were at the moment of tapping. I trim the values but do no local validation, because the server is the authority on username rules and a duplicate check on the client would drift from it.

The screen wires its buttons through a callable action object keyed by a kind byte. Save is kind 0 and currently the only one, so invoke just calls save(). Tests should drive that action end to end. One test checks that a valid save changes the server's stored display name and username and that the state reflects the new username. The other checks that an invalid username like "n!" surfaces the server's message, leaves saving false, and leaves the stored username unset.